Clean up the deployment-related code so it reads consistently. Several methods assign a new object to a local variable only to return it on the next line. Some variable names still say "binding" or "server" where the objects are product–software-component deployments or software component versions. Behaviour must not change.

In ProductSoftwareComponentDeployments, three accessors each build an iterator, store it in a local, and return that local straight away. This applies to the SoftwareComponentVersionIterator for the current product version, the ProductVersionIterator for the current software component version, and the InstanceIterator for the current product version. The locals, named result and iter, carry no meaning. Returning the constructed iterator directly is shorter and does the same thing. The currObject lookups and the extracted productVersion and currentSoftwareComponentVersion stay, because they make it clear which value each iterator is built from.

SoftwareComponentUtils has the same pattern in its version-string helper. Its names are also misleading: bindingObjects and binding hold ProductSoftwareComponentDeployment copies made from the template, and serverVersion is a SoftwareComponentVersion. I am renaming these to deployments, deployment and softwareComponentVersion. Nothing changes in behaviour. No method signatures or return types change, so callers are unaffected. The existing tests only need to keep passing; adding new tests would pin down nothing new.